The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FuzeTextView) and (AppCompatImageView). These casts add noise and lint warnings. The lookup already infers its return type, so the bindings should read cleanly without them and behave exactly as before.

Each binding's bind method looks up child views by id inside a labelled missingId block, or inside nested null checks. It casts each lookup result to the local variable's type, checks each required one for null, and breaks out so the exception can report the last id looked up. The casts are probably redundant because findChildViewById appears to be generic in its return type, so assignment infers the type. I will drop the casts rather than add explicit type arguments. That keeps each line short and matches what the helper is built for. The lookup order, the id assignments and the null checks stay the same, so the missing-view reporting is unchanged.

Some casts are not lookup results and must stay. These are the root casts: (LinearLayout) rootView in the roster fragment and (RelativeLayout) rootView in the chat presence banner. The same cleanup applies across all binding classes. A test should inflate each layout and confirm that every view still binds. It should also confirm that a layout with a required view missing reports the same id as before.